The recommend module's grid adapter names the int parameters of onCreateViewHolder and onBindViewHolder just "i". That hides what they are, a view type and an adapter position. They should get descriptive names, matching the tidy-up in the special-price module's adapter, so the bookstore module views read consistently.

Inside BSRecommendModuleView, RecyclerGridViewAdapter overrides onCreateViewHolder(ViewGroup, int i) and onBindViewHolder(RecommendBookViewHolder, int i). Neither body reads the int. onCreateViewHolder inflates the recommend item layout and wraps it in a RecommendBookViewHolder. onBindViewHolder fills in fixed placeholder name, author and reader-count text. Calling both ints "i" makes it easy to confuse the view type with the position once real binding logic arrives. I'm renaming them to viewType and position, the meanings RecyclerView gives these callbacks. Because the body never references the parameter, this is a pure rename with no behaviour change.

BSSpecialPriceModuleView gets the same treatment. Its bind parameter there was also misnamed recommendBookViewHolder, so it becomes specialPriceBookViewHolder. In this class the holder name already fits, so it stays. There is no runtime behaviour to test. A successful compile with the @Override annotations still satisfied is enough.